StartingActivity and AppUtil carry a layer of alias members: prefs, invalidDataDialog, errorDialog, stopLoading, launchNext and AppUtil.currentDate. Each one only forwards to a real member. DelegatingCallback's resource-response handling goes through these aliases, so the same thing has two names and readers have to chase indirections. The aliases should be dropped, and callers should use the real names directly, with behaviour unchanged.

Right now DelegatingCallback.onResponse calls activity.stopLoading(), and that just calls hideLoading(). It records the update date through activity.prefs, which returns storage, and gets the date from AppUtil.currentDate(), which returns getTodayDate(). It shows dialogs through invalidDataDialog and errorDialog. Those are typed Lazy<Dialog> and only return invalidResponseDialogLazy and resourcesErrorDialogLazy, yet the callback still casts .value to Dialog. Once the aliases on StartingActivity and AppUtil are removed, the callback has to point at the real members. That also makes the Dialog casts unnecessary, so the android.app.Dialog import goes away here and in StartingActivity. launchNext only forwards to proceedToHome; if anything still calls it, that call has to move to proceedToHome too, and I still need to check for callers.

I'm renaming call sites instead of keeping the aliases as deprecated shims because nothing outside the project depends on them. The flow must stay the same. A blocked user still aborts before any data is applied. The lastDateResourcesUpdate key and its value are unchanged and are written only after applyUpdate succeeds. A JSONException still shows the invalid-response dialog, and a null body still shows the snackbar plus the resources-error dialog. A test should check that the stored date matches getTodayDate and that each branch shows the right dialog.